The quote lists that load a window of the whole list (common-use stocks, market list, DDE lists, sector lists) each carry their own copy of the same row-count, item and row-building code. The common-use list also borrows a static row helper from another list's adapter. I want one shared place that defines how a windowed list counts its rows and draws loaded and loading rows. The lists should stay in step, and a fix made once should reach all of them.

CommonUseAdapter extends BaseAdapter on its own. getCount returns 0 when there is no data, and otherwise the larger of data.total and data.startRow + data.count. getItem and getItemId both return the position. getView turns the position into an index inside the loaded window and fills the texts and colours for the ids 55, 10 and 34818. It then hands them to WindowListAdapter.row, passing whether the index falls in 0 to count − 1. MarketAdapter inlines the same layout code, GGDdeAdapter passes all-zero colours, and WindowListAdapter does the same arithmetic over startPosition and rowCount. The only real differences are the field names of the window, the column ids and whether the cells get colours.

I am pulling all of that into a common WindowAdapter base that takes the list view. Each adapter supplies window() as start, count and total (null when there is no data), columns(), text(row, id), and optionally color(row, id). Passing the window as a triple, rather than a shared data interface, lets each data class keep its own field names. CommonUseAdapter keeps its fixed COLUMNS, passes the table to super, drops its own table field, and overrides color, because it shows colours and GGDdeAdapter does not. WindowListAdapter's static row helper is going away, so this adapter has to stop calling it.

A test should pin down several behaviours. The row count is 0 when there is no data and max(total, start + count) otherwise. A position before the window or at or beyond start + count shows only the loading text in the first cell. A null text shows "--". A colour of 0 probably still falls back to dark grey in the base.